The calendar screen in the holiday screens shows no bottom navigation bar. The scaffold gets only a top bar, so a user on the calendar tab has no bottom bar for moving between sections. The calendar tab should show its own bottom bar, as the other tabs do.

Right now the calendar screen calls F5.a_2.j, which looks like the scaffold. It passes topBar in the third slot and null in the fourth slot, and the content is the CalendarScreen lambda. The fourth slot is probably the bottomBar parameter, so the calendar never gets a bottom bar. The calendar tab's bar already exists as ComposableLambdas.lambda0, which CalendarContent reads. I'll pass that shared instance in the bottomBar slot. That is better than building a new bar inline, because the tab then reuses the same definition as everywhere else. The mask values 384, 196608 and 32763 need a check, since they may mark which parameters are defaulted. Changing the bottom-bar slot from null to a value may mean the mask has to change too.

The more screen has the same gap. Its content in ComposeHelpers shows only EntryList, so after that I'll invoke ComposableLambdas.lambda3, which NavGraphLambda2 reads at the more route. A test should check that both the calendar and the more screens render their bottom bar. It should also check that the calendar's top bar and content still appear unchanged.